The sign-in and demo-signup tests check that no password leaks into request URLs, but each check is written inline and narrowly. One looks only at q2.php requests for the literal word "password". Another looks only at api.php requests carrying the demo account's actual password. We want one shared check, usable by every test class, that fails if any request URL the stub server saw carries a password. That way a leak through any endpoint is caught, not just the one each test happened to look at.

Today AccountsTest repeats stream filters over server.requests, and each covers a different slice. The login tests keep only requests containing "/q2.php" and assert none contains "password". The demo signup test asserts no request is both "/api.php" and contains a.password. OrdersTest has its own static noPasswordInUrls(from), which walks server.requests from an index and fails on any api.php request containing StubServer.DEMO_PASSWORD. So an api.php URL carrying a "password" key in a login test goes unnoticed, and the reverse gap exists in the signup test.

I will move a single noPasswordInUrls(int from) into AppTestBase and delete the OrdersTest copy. The new check takes the sublist from the index and lowercases each request with Locale.ROOT. It throws AssertionError with the offending URL if "password" appears anywhere. Matching the key name rather than the value works across q2.php and api.php, and it does not depend on knowing each account's password. The catch is that it would also flag any other URL that happens to contain "password". Probably none should, but the OrdersTest callers still need a look to confirm they still pass. The AccountsTest call sites pass 0 so the whole request history is checked.